The BBG buy tests start BBGInvestActivity directly with a hard-coded "id" extra. That skips the way a user actually reaches it: from the product screen's BBG page and its invest button. Breakage in that route, such as the page index, the fragment's loading or the click handing over to the buy screen, goes unnoticed. The tests should enter the buy screen the way a user does. There should also be coverage for the BBG income calculator reached from the buy screen. Entering 12000 should show twelve monthly rows, and the third row should read "210元".

Right now openBbg builds BBGInvestActivity straight from an Intent carrying id 9001L. It then waits until StubServer has served "bbg/preIncome" and idles 200 ms. Every BBG buy test gets a working buy screen, but nothing checks that FinancProductActivity opens on the BBG page or that BBGFragment's invest button launches the buy screen. The hard-coded id also hides whatever id the fragment would really pass along, probably one taken from the "bbg/product" response.

I want openBbg to start FinancProductActivity with "currentItem" set to 2. That screen treats 2 as its page 1, the BBG page, and I'll note that mapping in the doc comment so the number isn't a puzzle. The fragment loads on its own schedule, so I poll the support FragmentManager's fragments inside TestSupport.waitFor. I look for a BBGFragment whose view exists and grab R.id.btn_invest from it. Because the lambda can't assign a local, the found view goes into a one-element array. The wait also requires that "bbg/product" has been served, because a click before the product data arrives would probably start the buy screen with nothing to buy.

After a short idle I click the button and take the launched activity with TestSupport.next(products). From there the existing wait for "bbg/preIncome" and the idle stay exactly as they are, so openBbg still returns a loaded buy screen. The callers need no changes.

One edge case is that getFragments can hold fragments for other pages, or fragments whose view doesn't exist yet. The instanceof check and the null-view check deal with both. If more than one BBGFragment shows up, the loop keeps the last one found; I expect only one. I'm not constructing BBGFragment directly because the point is to exercise the pager and the real hand-off. Driving the whole product screen is slower, but it follows what the user does.

For the calculator, I add bbgCalculatorListsIncomeByMonth. It calls openBbg, clicks R.id.tv_calculator, and takes BBGCalculatorActivity from TestSupport.next. It then enters "12000" into editText_money and waits until the ListView has 12 rows. The test must pin the monthly arithmetic exactly. The third row (child index 2) of tv_amount should read "210元", which is 12000 × 7% × 3 / 12, with 7% made of 6% plus 2 × 0.5%. I'll put that derivation in a comment next to the assertion. Reading getChildAt(2) only works after the list has laid out, so the 100 ms idle before it is needed. I also need imports for Fragment, View, BBGFragment, FinancProductActivity and BBGCalculatorActivity.